When a document's text contains &, < or >, saving it as annotated XML writes those characters out raw. The file is then not well-formed. Validation fails on the user's own text, and loading the file back does not restore that text. The document text should survive a save/load round trip exactly and validate cleanly.

In MethodeGenerateXML, the loop over _bnode appends each slice of document between tag positions straight into result, and then appends the tag markup from getDebutStringBalise or the end tag. The trailing slice after the last node is appended the same way. So a line like "two & <Ltd>" goes into the XML verbatim, and a parser reads the & and < as markup. The fix belongs at the two points where text slices are appended. A small helper there can replace & first, so it does not double-escape, and then < and >. The tag strings themselves must not be touched, because they are real markup.

Attribute values are a separate path and stay as they are for now. The validation test should therefore switch to a bare < in a paragraph's number attribute to still provoke an error on text line 2. Tests should check that the saved file ends with "two &amp; &lt;Ltd&gt;". They should also check that loading the .XML and the .xml over edited text restores the original text with its & and <. This probably depends on the loader's parser unescaping entities, which is worth confirming.